In the gun shop menu, clicking an item in my own inventory below the shop can buy a gun, whenever that slot's number matches a gun's configured position. Only clicks on the shop's own icons should buy anything. Clicks in the player's inventory should be cancelled and do nothing.

Right now the handler cancels every click and lets shift clicks fall through without a purchase. Every other click goes on to compare `e.getSlot()` with positions such as `GunList.WitherSkullGun.position`. `getSlot()` gives the index inside whichever inventory was clicked. That means a click in the player's own inventory at index 5 looks the same as a click on shop slot 5, and it triggers the purchase. The fix is to tell the two inventories apart before any position check runs. `getRawSlot()` counts across the whole view, with the top inventory first. So a raw slot at or above `e.getInventory().getSize()` belongs to the player's inventory. I fold that test into the existing shift-click guard, so those clicks stay cancelled and buy nothing.

I prefer this to comparing `getClickedInventory()` with the top inventory. That call can be null for clicks outside the window, and the raw-slot test is the same one I'm adding to the enchant shop and the main menu listener. Those need the identical guard, since they have the same slot confusion. A test should check three things. A bottom-inventory click at an index equal to a gun position buys nothing and charges nothing. The same click on the shop icon still buys. Shift clicks stay cancelled.